Event tracking through DataHubManager has to respect two consent switches, and today nothing proves that it does. The first is the user's system-wide choice, held in the global setting "gdpr_user_action". The second is the app's own switch, held in the "appTrackConfig" preferences under "isTrackEnableFromApp". An event recorded while either switch refuses must never reach the mobile_event table. Tracking should resume as soon as both switches allow it again, so consent changes take effect immediately and without a restart.

The existing DataHubTest cases drive DataHubManager.trackEvent and then read mobile_event through the rows helper, waiting with await because writes are asynchronous. None of them flips a consent switch, so a regression where refused events still get stored would go unnoticed. I probably need to check how the manager reads "gdpr_user_action" and "isTrackEnableFromApp". If it caches either value when the singleton is created, changes made during the test would be ignored, and the last event would also be dropped. That would fail the test too, which is the behaviour I want to pin down.

The test fires three events in order. FM_Sort goes out with the global setting at 0 and the app switch untouched. FM_Back_Root goes out with the global setting at 1 and the app switch committed to false. FM_Copy_Paste goes out with both switches allowing. I use commit rather than apply so each preference change is visible before the next trackEvent call. Because the writes are asynchronous, waiting for a zero count could pass too early. So I wait until the table is non-empty and then assert that it holds exactly one row, FM_Copy_Paste. This rules out the refused events landing late, assuming events are written in order. I also assume the table starts empty for each test, which the existing cases' setup presumably ensures, but I should confirm it.